Token refresh in the custom OkHttp authenticator misbehaves. The check for whether a request already used the current session never matches. The Authorization header carries a "Bearer " prefix, but it is compared against the bare session id. The refresh path also writes into a shared request body that concurrent refreshes would trample. Refreshes should be correctly detected and independent per thread.

The helper that decides whether the failed request was sent with an older session compares the first Authorization header value to `currentAuthData?.sessionId`. The header is probably set elsewhere as "Bearer <id>", so the comparison is always unequal. Every 401 then looks like it came from a stale session, even when the session is current. I'll compare against "Bearer ${currentAuthData?.sessionId}" so it matches the header format. I should check that the interceptor setting the header really uses that exact prefix and spacing. When the session id is null, the string becomes "Bearer null", which simply won't match a real header.

In the renew path, `requestRuna.sessionId` is assigned on a body object held by the authenticator. With two threads refreshing at once, they share and mutate it. Passing `requestRuna.copy(sessionId = ...)` avoids the mutation. This relies on the body type being a data class with a `copy` method, which I need to confirm. Tests should cover the header comparison with and without a matching bearer value, and check that the shared request body stays unchanged after a refresh.